On the buy-history screen, pull-to-refresh after paging does not start over: it asks again for the last page that was loaded. Also, once the end of the list is reached, the "no more data" state gets cleared. The wanted behaviour is that a refresh always reloads from the first page, and the end-of-list state is kept when it has been set.

In the response handler, the page branch runs first and may set a no-more-data state. After it, `refreshHelper.finishWithSuccess()` runs every time, so it overrides that state. I want it to run only when the page branch set nothing, which is when `live_store_order_list` is null or empty. That keeps the end-of-list state whenever the branch set it. No existing comment says which cases the branch handles, so the empty-list path still needs a check that it really does leave the refresh helper unfinished otherwise. The `historyAdapter?.hasData()!!` call can still throw if the adapter was never created. I leave that alone here.

`reload()` passes `currentPageIndex` to `loadHotLive`. After paging, a refresh therefore asks for that page again. I could reset `currentPageIndex` first, but passing 1 directly is simpler and makes the intent plain. I should still check whether page 1 data replaces the list or gets appended to it. A test should cover both: refresh after paging requests page 1, and a final page keeps no-more-data.